The activities import lazy-initialisation, flow, function, reflection and regex types from short local packages such as lazy, flow, functions, runtime, internal and regex. These do not line up with the real Kotlin standard library and coroutines packages the app actually runs against. LanguageActivity and its sibling activities should refer to the genuine Kotlin and kotlinx.coroutines types and lazy factories. Their delegate behaviour must stay the same: view models unsynchronised and main-thread only, bindings created once and reused. Then the code reads and compiles against the real runtime.

LanguageActivity builds its viewModel with Lazies.lazy(LazyMode.NONE, …). It builds binding and adapter with Lazies.synchronizedLazy(new LanguageBindingProvider(this, n)), typed as LazyValue. It also imports Flow, Function0, KClass, Lambda, Reflection and DefaultConstructorMarker from bare packages like flow, functions and runtime. Those names mirror Kotlin's own API, and I am moving the class onto the real ones: kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function0, kotlin.reflect.KClass, and the kotlin.jvm.internal classes.

For the delegates, Kotlin's LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer) maps directly to the NONE case. The one-argument LazyKt.lazy(initializer) is synchronized by default, so it replaces synchronizedLazy without a separate helper. That keeps the documented guarantee that every getBinding() call returns the same instance. The field type becomes kotlin.Lazy. I drop the separate LazyValue import because kotlin.Lazy already gives the value accessor. I keep viewModel typed as Object, as it is now, so its callers do not change.

The same swap has to happen in the other activities that use these packages: AddLearningResActivity, MainActivity, and the two email result activities. MainActivity keeps a local LazyThreadSafetyMode for viewModel and pagerAdapter but moves binding to the synchronized default. EmailGrammarResultActivity pulls in Regex from kotlin.text as well. Any remaining uses of the old packages elsewhere still need a look. A test should check that getBinding() returns the identical instance on repeated calls, that the adapter is created once, and that the view model resolves only after the activity is attached.